Every Robolectric test class in the POS app repeats the same boilerplate. It starts a local API server before the class, sets the elbeto.api.url property, and stops the server afterwards, and ScreensTest also sets a temp print directory. The copies already drift in small ways. I want each test class to get a running backend through one shared, declarative piece of setup.

Right now MemberDiscountTest, like CartTest, SalesPaymentTest, DrawerTest, DeviceChartsTest, ScreensTest and AppStart, keeps a static ApiServer. A @BeforeClass method starts it on port 0 and points System property elbeto.api.url at server.url(), and an @AfterClass method calls stop(). AppStart calls start() as a separate statement instead of chaining it, and ScreensTest alone also sets elbeto.print.dir. Any change to how the backend comes up means editing every class. I'll move this into one JUnit rule, a Backend class in br.com.elbeto.pos, and declare it in each test as a public static final @ClassRule. That fits JUnit 4 under RobolectricTestRunner better than an abstract base class, because test classes stay free to extend other things and the lifecycle stays explicit.

The rule has to start the server before anything reads the URL and stop it even when a test fails. It probably should also set the print directory, so ScreensTest keeps working without its own setup. The Files import in ScreensTest goes away either way. The existing tests are the check: each class should still reach a live server and pass unchanged.